Image placeholder options in PlantFavAdapter go through an in-house helper from the `imaging` package, and other adapters use similar wrappers from differently named packages. Glide's own request options should be used directly, so image loading reads as plain Glide and behaves the same everywhere.

In PlantFavAdapter's bind path, when the first image string is non-empty, Glide loads it with a placeholder built by GlideOptionsFactory.placeholderOf(R.mipmap.result_picload), imported from `imaging`. Otherwise it loads result_picload directly with no options. The helper adds nothing that Glide lacks. The related adapters (GalleryAdapter, SearchViewAdapter, WallpaperAdapter and others) are moving to Glide.with / load / apply / into with RequestOptions, so this one should match instead of keeping a private wrapper.

Glide's RequestOptions.placeholderOf takes a drawable resource id, so I can swap the factory call for it one to one and replace the import with com.bumptech.glide.request.RequestOptions. The empty-image branch stays as it is. Once nothing imports GlideOptionsFactory, the `imaging` package probably needs a look for removal. A test should check that a non-empty first image still shows result_picload while loading, and that an empty list or empty string still loads result_picload directly.